View Source shows garbled text for pages that are not served as UTF-8. A page whose server sends GBK-encoded Chinese with a Content-Type naming charset=GBK comes out as mojibake in the source view. The source text should be decoded by the charset the server declares, so it reads exactly like the page's original text, with a test that guards against regressions.

The source view fetches the page at the "url" extra and puts the text into tv_source_content. The garbling suggests it probably decodes the response bytes with one fixed charset, likely UTF-8, and ignores the charset parameter of the response's Content-Type. I still need to check the fetch code to confirm. My fix is to read the charset from the Content-Type header and decode with it. I could sniff a meta charset tag in the body instead, but the header is authoritative, it is available before the body is read, and it is what this bug is about. When the header has no charset, or names one the runtime does not support, decoding should fall back to the current default rather than throw. Quoted values and upper- or lower-case names need care too.

The test pins down the behaviour end to end. It starts an HttpServer on 127.0.0.1 with port 0 and serves a short Chinese snippet encoded as GBK, with the header set to text/html; charset=GBK and the exact body length. It then opens ViewSourceCodeActivity at that address and waits until the text view equals the original string exactly, trailing newline included. It stops the server in a finally block so a failed wait does not leak the listener. GBK is a good choice because those bytes do not decode to that text as UTF-8.